Constructing a TypedValue from a byte array throws away the bytes: the resulting object's value field is null while its type is set to 1. Byte-typed values should hold the array they were built from, so that callers reading them get the data back.

In TypedValue, the byte[] constructor calls Objects.requireNonNull on its argument, so a null array fails with a NullPointerException. It sets type to 1, but it assigns null to this.value instead of the parameter. Every byte-typed value therefore comes out empty even though its input passed the null check. The fix is to assign the parameter. I keep the same array reference rather than copying it, since the value field is read directly and a copy would change identity for callers that probably expect the array they passed in. The requireNonNull guard and the type code stay as they are.

In VaultTest I add a small test alongside the existing ones. It builds a TypedValue from a three-byte array and asserts with assertSame that value is that exact array, not just equal contents. It also asserts that type is 1. That means importing TypedValue and assertSame there.